The vibration duration settings screen has fallen out of step with the rest of the advanced settings and no longer builds. RadioListFragment is now generic over its value type, and its sibling screens (long-press timeout, sound volume) have been updated to match. This fragment still uses the old base-class hooks, the removed preferences holder, the old event and tracker calls, and an analytics screen name that differs from its siblings. It needs to build again, read and save the vibration duration the way the other screens do, and report taps and screen views under the advanced-settings naming.

Today VibrationDurationSettingFragment extends the raw RadioListFragment. It overrides getCurrentValue and reads the stored duration through preferencesHolder.getPreferences(). The save action writes pref_vibration_duration_settings through that same holder. Analytics go through event.put and tracker.track, tagged with AnalyticsScreen.vibrationDuration, and the unit string comes from getUnitResId. The long-press timeout fragment has already moved to RadioListFragment<Int>, getSavedValue, preferenceManager.sharedPreferences, putString/trackEvent and getValuePatternResId. Its analytics screen is named settingsAdvancedLongpressDelay, and sound volume uses settingsAdvancedSoundVolume. So this fragment probably fails to compile against the reworked base class and APIs.

I'll make it RadioListFragment<Int>, so the Int-typed overrides line up with the generic base, and rename the overrides to getSavedValue and getValuePatternResId. For reading, I'll pass preferenceManager.sharedPreferences straight into Settings.readKeypressVibrationDuration, as the long-press fragment does. For writing I need a non-null editor. InputSettingsFragment uses a safe call because its listener registration can silently skip. Here, though, skipping the write would quietly lose the user's choice, so I'll use !! and accept a crash if preferences are somehow absent. The analytics screen becomes settingsAdvancedVibrationDuration, matching the sibling naming; whether that entry exists in AnalyticsScreen still needs a look. The tap-event key names stay the same, and the "System Default" substitution is untouched. The tap event is still tracked before the asynchronous apply(), as before.

Other pieces still to check are getFeedbackAction and getDefaultValue in this file. They must fit the base class's current signatures, since the long-press fragment now returns Int from getDefaultValue. A test should select an option and confirm the saved Int reads back through getSavedValue. It should also check that choosing the default records "System Default", and that the screen-shown event uses the new screen name.